When a new goods arrives while the spec tab is showing, the goods detail page stays on that tab and does not open on the new goods' intro. Also, after a page's view is recreated, EventBus registration throws because the fragment is already registered, so pages stop receiving the goods. A new goods should always open on its intro tab, and recreated pages should keep getting events.

In GoodsDetailFragment, onEvent(GoodDetailInfo) stores the info and builds the intro bundle, but it never touches the current tab. If nowIndex points at the spec tab, the spec stays visible and the intro is never brought back for the new goods. I can reuse the existing onClick(goods_detail) path when nowIndex is not 0. That switches tabs exactly the way a tap does, and I don't need separate hide/show logic. Calling it only when not already on the intro avoids a pointless re-run.

Registration is the second problem. onCreateView calls register, and unregister probably happens only in onDestroy, so a detach/attach makes a new view and registers a second time. EventBus throws on that. The fix is to check isRegistered before registering. The same pattern applies in the other fragments that register from onCreateView or onActivityCreated.

Tests should pin down three things. First, posting info while the spec is shown brings the intro back and leaves the config fragment unadded. Second, the spec tab still works afterwards. Third, after detaching and reattaching the detail and review pages, a posted event still reaches the web fragment.